Requests that web pages hand to the native layer as JSON (url, method, headers, params, body) go out unsigned. Some backend endpoints reject a call unless it carries the common query params, the system headers and a _yy_sign computed over named parameters, the same way natively built requests are signed. Pages need to be able to ask for that signing in the request JSON, by naming which params go into the signature. Requests that do not ask for signing must go out exactly as they do today, with no _yy_sign header.

Today `request` parses the JSON, builds an `HttpUrl` with the query params, then builds a `Request.Builder` from the headers and sets the URL straight away. Only if `forcePost` is set or the method is "post" does it read `body` and attach it as JSON. Nothing adds the common params or a signature, so endpoints that check `_yy_sign` refuse these calls.

The native code already knows how to sign: `RequestBuilder` adds the common query params and the system headers, and computes `_yy_sign` over a set of param names. I'd rather reuse it than copy that logic here. The JSON gains an optional `aosSign` object whose `sign` array lists the names. When it is there, I build a throwaway `RequestBuilder` from `appContext.getConfig()` with an empty map, give it the built URL and the body as a string, add the names, and call `buildBytesRequest`. From the resulting `BaseRequest` I take the URL, which now holds the common params, back into the `HttpUrl.Builder`, and copy its headers onto the OkHttp builder, skipping null values. Since the body goes into the signature, I read `body` before the method check and not inside it, and I set the URL on the builder only after signing. A missing `sign` array simply gives an empty name list.

The signed headers come after the caller's headers, so `header()` replaces any the page set under the same names. That seems right for system headers. A GET with a body still signs over that body even though it is never sent. I should keep that in mind, but it matches what the caller asked for.

Signing probably reads device info and location, and it needs a `CryptoService`. Tests that reach signed requests therefore need `DeviceInfoProvider`, a stub `LocationService2` with no fix, and a registered `CryptoService`. The app-start helper in the upgrade tests needs that registration too. The existing native-network test should assert that a request without `aosSign` carries no `_yy_sign` header, while keeping its `pf` and `div` headers and the POST method.